Splash's onCreate creates CountryStore, PreferencesStore and java.security.Permissions and keeps them in locals that are never read, and it carries the matching unused imports. This clutters the code and draws compiler warnings. The wanted outcome is that only objects whose creation has an effect remain, and behaviour stays unchanged.

In Splash.onCreate, three locals are assigned and then never read: countryStore, preferencesStore and permissions. CountryStore probably matters for its construction alone, since its init work seems to be the reason it is built here. The same CountryStore(this) statement appears bare in MainActivity, so I keep the constructor call and drop only the name. PreferencesStore's constructor does not appear to be relied on here, and java.security.Permissions is a plain collection with nothing to do with Android runtime permissions. I remove both, along with their imports. I still need to check that PreferencesStore has no init side effect that Splash depends on.

The same cleanup fits the sibling files: unused locals in InsertComment and DeleteComment, a stray Permissions() call in MainActivity, and constructor-to-property duplication in CountryStore and CommentLoader. There is no logic to test. A quick run should confirm that the splash still stops the loader after its 3 second wait and that the country setting still loads.